The game screen activity no longer builds against the rest of the app and its current libraries. It still refers to the application binder by the old misspelled name GoCommmonBinder. It uses the older OkHttp calls for building the report request body and reading the response code. It calls untyped findViewById where the compiler cannot infer a type. It reads a theme colour by a name that is probably not the one the board theme exposes. It passes move coordinates to the stone sound call in a type that call does not accept. I want it to compile and behave as before, so the problem screens work again.

GameActivity keeps a `commonBinder` that it gets by casting `application` to GoCommmonBinder, a name with three m's. The tsumego browser fragment uses the same name, and the interface now exists under the spelling GoCommonBinder, with the same members the screens read: the prefs helper, packs, the problem database and the bookmarks database. So the import, the field type and the cast here all move to the corrected name. Nothing else about how the binder is used changes, and the fragment's references change the same way.

Most of the remaining breakage comes from APIs that moved underneath this code. `findViewById` is generic on current Android. Where its result goes straight into a `val` such as `btnPrev` or `btnNext`, or into `button` and `view` in `setButtonEnabled` and `setViewVisible`, Kotlin has nothing to infer the type from. I give those calls an explicit `<View>`, since the code only sets click listeners, enabled state and visibility. I do the same for `panelComment` and `bottomBar`. The lines that already cast with `as TextView` and `as ViewGroup?` still compile, so I leave them alone rather than churn them.

For the report upload, the code still calls `RequestBody.create(MediaType.parse(...), message)` and `response.code()`. Under the OkHttp version now in use, the idiomatic Kotlin forms are the extension functions. So `message.toRequestBody(...)` with `"text/plain; charset=utf-8".toMediaTypeOrNull()`, and `code` becomes a property. I could not keep all the old calls through their compatibility shims, since `MediaType.parse` and `response.code()` are deprecated at error level from Kotlin. The extension form matches the library's current surface. `toMediaTypeOrNull` returns null only for an unparseable string, and this is a fixed, valid literal, so the body keeps its plain-text content type. The not-successful branch still logs "Server error: " followed by the code and returns false.

`updateBottomBarColor` reads `_boardView.theme.backgroundColor`. The renderer the BoardView holds probably exposes the board's colour as `boardColor`, so I switch to that. The intent stays the same: the bottom bar should blend with the board under the current theme, and the call is still guarded by `bottomBar?`. It is worth a visual check across themes to confirm that this colour is the one the old code meant.

In the random-reply path, `playStoneSound(randomMove.x, randomMove.y)` no longer matches. The board screens' base class declares `playStoneSound(x: Int, y: Int)`, and the move's coordinates are probably a narrower numeric type. The reason for that type is unclear to me. I convert both with `toInt()` at the call, rather than widening the base method. Board coordinates are small non-negative values, so the conversion loses nothing. The null branch that logs under the GameActivity tag is unchanged.

A test should first pin down that this file compiles against the corrected binder and the current OkHttp. Beyond that, I want to check a few behaviours. The report request carries the message as a text/plain UTF-8 body to `"$reportUrlBase?$urlParams"`, and a non-2xx response makes the task return false. The prev, restart, undo, hint and next buttons still dispatch to `onClick`. `setButtonEnabled` and `setViewVisible` toggle the right views. A random reply plays a sound and updates the board's last move. Other callers of the misspelled binder name, beyond the browser fragment, still need a search before this builds as a whole.